ViewInfoStore's public methods (addPostLayoutInfo, popInfo, removeFromDisappearedInLayout, removeViewHolder) take their holder argument as an unclear type, androidx.recyclerview.widget.o, not the RecyclerView.ViewHolder the rest of the code now uses. Callers and readers can't tell what these methods expect, and the code doesn't line up with the standard RecyclerView API. The methods should accept RecyclerView.ViewHolder directly and behave exactly as they do now.

ViewInfoStore keeps per-holder InfoRecord entries in infoMap, keyed by view holder. addPostLayoutInfo creates a record on first use, stores the post-layout info and sets bit 8, leaving bit 4 alone. popInfo looks the holder up with indexOfKey and takes flag 4 for pre-layout or 8 for post-layout. removeFromDisappearedInLayout clears only bit 1 and leaves the record in the map. removeViewHolder scans orphanHolders from the end, stops at the first match, marks that slot DELETED and sets garbage. None of this logic is at fault. The only problem is that every holder parameter is declared as androidx.recyclerview.widget.o, an unclear name. Elsewhere in the project, code such as BlogAdapter.onBindViewHolder, BlogFeedViewHolder's superclass and the cast in TaskRunnable3 is being moved to RecyclerView.ViewHolder, so these signatures have to match that code.

I'll retype only the four parameters to androidx.recyclerview.widget.RecyclerView.ViewHolder, written fully qualified like the existing parameters, and leave the bodies untouched. I won't touch the map logic, because any behavioural change would mix a risky edit into what should be a pure type rename. I still need to check that infoMap and orphanHolders are declared with a compatible key type, and that every other caller of these methods now passes a ViewHolder. A test should check that the bit flags behave as before. A pre-then-post add followed by popInfo(vh, 4) and popInfo(vh, 8) should return each info, and removeFromDisappearedInLayout should clear only bit 1.